The Applovin bidder no longer fits the shared bidding code. The auction now tells direct bidders about the displayed winner through the waterfall notification, and the bidding and auction-result types live in new packages. Applovin still uses the old method name and imports, so it fails to compile against the interface. Applovin should again receive the winner notice and send its win notification, as the Facebook bidder does.

Today ApplovinBidder overrides notifyDisplayWinner(auctionId, winnerEntry, requestId). It imports AdImpression from bidding and AuctionEntry and AuctionResult from results. A null winner logs an error and returns. Otherwise it looks up the ApplovinNotifier stored under requestId and calls its notifyDisplayWinner, or logs an error if none was created. Auction now calls ((DirectBidder) bidder).notifyWaterfall(adUnitId, winningEntry, auctionId) from notifyDisplayWinner. The notifier contract is now notifyWaterfallLoaded, and the types now come from ads.bidding and waterfall. The stale @Override and imports therefore break the build.

I could keep the old name as an extra method that delegates. But FacebookBidder and its notifier are being renamed the same way, so I rename the override to notifyWaterfall and call notifier.notifyWaterfallLoaded(auctionId, winnerEntry). I fix the imports and keep the body's logic, including the null-winner early return and the missing-notifier error. The first argument Auction passes is adUnitId, while Applovin's parameter is named auctionId and flows into the notifier. That probably deserves a look, but it is outside this rename. A test should check three things. After a bid request under some id, notifyWaterfall with a winner reaches that notifier's notifyWaterfallLoaded. A null winner sends nothing. An unknown id only logs an error.